The notification-building code has unclear local names. In the media service the play icon variable is called `icon1`. In the notification helper there are `intentDismissed1` and a single news item parameter called `elements`. These make the code harder to read and maintain. I want descriptive names throughout, with notification behaviour left exactly as it is.

In MediaService the local `icon1` holds `R.drawable.ic_play_arrow_black_24dp`. It is used twice: once for `playCustomBtn` in the remote view, and once for the "Play" action on the builder. The name gives no hint of which icon it is. I'm renaming it `playIcon`. Inlining the resource in both places would also work, but then the two uses could drift apart. Keeping one variable keeps the button image and the action icon tied together. The CreateNotification helper has the same problem. `intentDismissed1` clashes in spirit with the static `intentDismissed` Intent it wraps. Calling it `pendingIntentDismissed` matches the existing `pendingIntentClose` style. `showNotification` takes one `NewsElement` but names it `elements`, which reads like a collection. I'm renaming it `newsElement` and adjusting the doc comment to match.

These are local variables and parameters only. The `showNotification` signature types don't change, so callers are unaffected. The null checks, the fallback title "Newsreader app", the delete intent and the action order all stay as they are. No new test is needed. The existing build and any notification tests should pass unchanged.